The TooltipSession factory, like its sibling factories, is typed against the opaque names `c_2` and `lc.a`. These names say nothing about what they are, so the dependency wiring is hard to read and maintain. The factory should declare its role and its injected application source with clear, standard types.

Right now TooltipSession_Factory implements `c_2` and holds its application source in a field typed `lc.a`. The constructor and the static `create` also take `lc.a`. The class comment says it builds a new TooltipSession on every get() rather than reusing one. Nothing in these names tells a reader that `a` is a provider of the Application or what contract `c_2` stands for. I want the factory to implement `app.factory.ScopedProvider` and to take a `javax.inject.Provider`, which is the standard injection type. The new type names should make clear what the parameter is.

This is a rename of types only. The field name, the constructor, and the `create` signature shape stay the same, and get() should keep fetching the Application through `appProvider.get()`. The same swap has to happen across the other factories that use `c_2` and `lc.a`, such as NotificationSession_Factory, DateUtil_Factory and the datastore factories. Callers that pass an `lc.a` to `create` still need a look to confirm they now pass a `Provider`. A test should check that `create` accepts a Provider and that each get() returns a new TooltipSession.